The Tomcat memory pool report gives a negative free-bytes figure for pools that have no maximum, such as Metaspace, whose maximum is reported as -1. Free bytes should be measured against committed memory in that case so the value is never negative. Both Tomcat collectors should be held to this.

The MemoryUsage table carries a MaximumBytes and a BytesFree value for each pool. For a pool with no upper limit, the JVM reports a maximum of -1. Subtracting used from that maximum gives a negative free count, which is meaningless in the report. Metaspace is the usual case. The fix belongs in the code that builds the MemoryUsage rows, probably shared by the APM and EUM Tomcat collectors, though that still needs a look. When the maximum is -1, free should be committed minus used. MaximumBytes should stay -1 rather than be swapped for committed, so the report still shows that the pool has no cap.

The tests should pin down both sides. In each collector test, at least one MemoryUsage row must still report MaximumBytes as "-1", which also shows an unbounded pool is really present. Every row's BytesFree must parse as a long that is zero or more. I add the same pair of assertions to the APM and EUM tests, with the rows printed as the failure message.